PhoneActivity branches on a bare literal, 201003, to decide whether to open the password-result screen. The same kind of magic numbers for server error codes, request codes and updater modes are scattered across several activities. They should be named in one shared place, so the meaning is clear and the values cannot drift apart.

Right now PhoneActivity checks response.getCode() against the literal 201003. On a match it calls Navigator.gotoPasswordResult with request code 10001. Otherwise it falls back to handleResponseCode and a toast. Only the comment next to the number explains what it means. SplashActivity does the same with 30001, and RePayActivity repeats 10002 in two places that must stay in sync. Since the codes are already used across the app, I'm putting them in the shared Constants class under an ErrorCode group instead of adding a private field to each activity.

Here I only swap the 201003 comparison for the named constant and add the import. The value must stay exactly 201003 so the navigation behaviour doesn't change. The 10001 request code is left as a literal for now. It probably needs the same treatment later, together with whatever onActivityResult checks it. A test should confirm that a 201003 response still opens the password-result screen and that other codes still take the toast path.